The session-change listeners in the discover and interest-group fragments name the int passed to onSessionChanged differently and misleadingly ("behavior", "oldState", "openState"). It is really the change type compared against TYPE_CLOSE, TYPE_EXPIRE and TYPE_OPEN. The naming should be consistent so readers don't misread what triggers a reload.

In INewDiscoverFragment, the anonymous SessionChangedReceiver takes the second onSessionChanged argument as "behavior". It resets the page only when that value equals TYPE_CLOSE, TYPE_EXPIRE or TYPE_OPEN: it shows the spinner, scrolls to the top and calls loadData(true). IDiscoverFragment calls the same argument "oldState", and InterestGroupsFragment calls it "openState". Every one of them compares it against the TYPE_ constants. Names like "oldState" suggest a previous session state, which it is not, and that misleads anyone reading the reload conditions.

I'm renaming the parameter to "type" in all three receivers, because it matches the constants it is compared with. This is a rename only. The conditions, the refresh calls and which types trigger a reload stay as they are in each fragment. InterestGroupsFragment still reacts only to TYPE_EXPIRE and TYPE_CLOSE. Nothing behavioural changes, so no new test is needed beyond the existing build. Other SessionChangedReceiver implementations in the project probably deserve the same check.